The signup screen's code is hard to follow because its names say nothing. Two fields, `value` and `value1`, hold the selected month and year in the birthday picker. Beyond those, a loop counter is called `s`, the split birthday parts are `str`, the encrypted apply code is `a`, and click handlers take `arg0`. Anyone touching the birthday or token logic has to work out what each name means first. I want these names to describe what they hold, with no change at all to behaviour, request contents or what the user sees. Nearby activities with the same habits should get the same cleanup.

The birthday picker in the signup activity keeps two int fields, `value` and `value1`. The month wheel's change listener stores its new index in `value`, and the year wheel's listener stores its index in `value1`. Both listeners then build a Calendar from these, using `value1 + 1900` as the year and `value` as the zero-based month with the day set to 1. They size the day wheel's NumericWheelAdapter to `getActualMaximum(DAY_OF_MONTH)` and pull the day selection back inside the new range. Nothing in the names `value` and `value1` says which is the month and which is the year, or that both are wheel indexes rather than calendar values. I plan to call them `monthIndex` and `yearIndex`. "Index" matters here, because the year is stored as an offset from 1900.

Elsewhere in the file the same vagueness appears in smaller places. `initData` fills the 60-entry `small` array with foot-and-inch labels using a counter named `s`. I rename it `index`, and the `index < small.length` guard keeps the loop from writing past the array. When an existing `BIRTHDAY` is parsed, the pieces of its `split("-")` go into `str`, which I rename `date`. The year, month and day are still read from positions 0, 1 and 2. The token request encrypts the password into a variable `a`. That value is used both in the URL and in the post content, so I call it `applyCode`, matching the query parameter it fills. The two save-button listeners take `View arg0`, which becomes `v`, the usual Android name.

I'm tempted to go further. The month and year listeners repeat the same Calendar setup and the same day-wheel resizing, and a shared helper would remove that. They also differ slightly: the month listener clamps with an if-statement, while the year listener uses `Math.min` and makes a stray `getMaximum` call. I'm deliberately not merging them now. This pass should be a pure rename that a reviewer can check by eye. Folding in structural changes would mix a behaviour-neutral edit with one that needs its own testing. The log line in the month listener also keeps its literal text, "value1+1900==" and "value===". Only the variables it prints change, so log output stays identical.

The edge cases are really about not changing meaning by accident. Both listeners must read the correct field after the rename: year from `yearIndex + 1900`, month from `monthIndex`. If I swapped them in one listener, the code would still compile but give wrong day counts, for example 28 or 29 for February. The token code must keep `applyCode` in exactly the two places `a` was used, so the URL and the `personId=...&appId=...&applyCode=...` body stay character-for-character the same. The birthday split has to keep its index order.

The same cleanup runs through sibling screens so the codebase reads consistently. In `LoginAcitivity` the pointless alias `a = md5` goes away, and `md5` is used directly. `SettingsPhoneActivity` and `ZefitSearchingActivity` rename the `BluetoothUtils b` handle. They also rename the `str` built from device bytes to `id` or `msg`, depending on whether it holds the device id or a device message. `ZefitSearchingActivity` replaces the bare result codes -1 and 0 with `RESULT_OK` and `RESULT_CANCELED`. `SearchingSuccessfulActivity` gets `alwaysUpgrade`, `flag` and `Context.MODE_PRIVATE`, which needs a new `Context` import. Other files probably need a look for the same patterns.

Since nothing should change, tests should pin down the current outputs. The height labels in `small` should be compared entry by entry. For the day wheel, check its maximum after choosing February in a leap year and a non-leap year, and after changing the year while February is selected. The selected day should still clamp to the last valid day. The token request's URL and post content for a fixed user should be byte-identical to what they are now. Prefilled birthday parsing should still set the year wheel to `y - 1900`.